The register-flow test presses buttons with performClick, so it passes even when a button is hidden, has zero size, or sits off the screen. A real user could not reach such a button. The test should fail whenever a view it taps could not actually be tapped on a normal phone screen.

Today ScreenViews can measure a view and lay it out at an exact 1080 x 1920. RegisterActivityTest clicks btn_get_code, iv_gender_women, btn_next, tv_birthday and ok_btn through performClick. That call skips visibility and layout entirely, so a broken layout, such as a collapsed parent or a button pushed below the fold, would still pass. I want a tap helper in ScreenViews. It lays out the root view at the same 1080 x 1920, reads the view's location on screen and computes the view's middle. It asserts that the view isShown, that its width and height are above zero, and that the middle falls inside 0 to 1080 and 0 to 1920. Only then does it click. I prefer checking the middle over requiring the whole view to be on screen, because a partly clipped button is still tappable.

The layout must come from the root, because the view's location depends on its ancestors. The test also needs a fixed device configuration, so I add @Config with w360dp-h640dp-xxhdpi, which probably matches 1080 x 1920 pixels. Each performClick in the test becomes tap. The assertion message names the view, so a failure points to the exact control.